When a video export finishes, its success screen never shows the export interstitial, so users who are not VIP see no ad at that point. The success screen should show the interstitial that the main screen preloads. It should respect VIP status and the configured ad interval. It should show only once per visit, not again after the screen is recreated.

In MediaDealSuccessActivity, showInterstitial is an empty stub with a comment saying no interstitial layer exists. onCreate never calls it. The main screen now initialises ExportInterstitialManager once consent allows ads. It also fetches the server config, which carries the ad intervals. So the success screen can reuse that already-loaded manager instead of loading its own ad. I fill in showInterstitial to do that. It returns early for VIP users (Vip.check) and when AdIntervalConfig.shouldShowInterstitial says the save count doesn't allow it. Otherwise it points the manager's activity at this screen and calls showLoading.

onCreate calls it only when savedInstanceState is null, so a rotation or process restore doesn't show a second ad. If ads never initialised because consent was missing, showLoading probably has to cope with an unloaded ad, and that still needs a look. A test should pin down three things. A non-VIP user whose save count allows it sees the interstitial on the success screen. A VIP user never does. A recreated activity doesn't show it again.